The expense types test repeats the same four steps each time it renames a type from the picker dialog. It finds the row, taps its edit icon, types the new name into the edit field and taps the arrow to confirm. This appears once for renaming "Parking" to "Car park" and again inside the server-down case for renaming "Meals" to "Food". The duplication makes the tests harder to read. Each rename should read as one step, with the test's behaviour unchanged.

In ExpenseTypesJobTest, each rename today takes a row from `row(list(dialog), R.id.itemNameTV, name)` and keeps it in a local View. It then calls `performClick` on `editIV`, casts `editNameET` to EditText to set the new text, and calls `performClick` on `arrowIV`. The sequence is identical in both places and differs only in the row and the new name. The waits afterwards do differ. One waits for the dialog and progress to close, and the server-down case waits for the "something wrong" toast. So I leave those waits in the tests and fold only the click-type-confirm part into a private static helper, `rename(View row, String newName)`. A helper that also looked up the row by name would need the dialog and the label id too. Passing the row keeps it simpler and lets each test keep its own `row(...)` call, which already fails if the row is missing.

The helper touches no instance state, so it can be static, like `list(Dialog)`. Inside the `withServerDown` lambda it gets called the same way. The order of the clicks must stay exactly as it is: edit, set text, arrow. The edit field probably only takes effect after the edit icon is tapped. The existing assertions stay as they are. Those are the "Car park" type text, the visible business dot and the error toast. They show the refactor keeps the behaviour. ViewExpenseJobsTest gets the same kind of cleanup for its edit-and-save sequences.